The dashboard screen's view binding exposes its views loosely: the toolbar is a plain view, and the summary rows, chart, legend and header are not grouped. The dashboard should use a binding with typed, grouped views that fails with a clear message naming any missing view ID.

The fragment lazily inflates its layout once through DashboardBinding.inflate(layoutInflater) and keeps that hierarchy for its whole lifetime, so onCreateView returns the same views every time. I want the dashboard on a binding whose pieces are grouped: the four summary rows with their column headers, the chart with its legend and y-axis header, the state view, the FAB and a toolbar binding. I also want the toolbar typed as MaterialToolbar and not a bare View. CoordinatorStateFabBinding already holds that shape, so I give it an inflate that reads fragment_dashboard with no parent. Every view outside the toolbar binding is looked up through one helper that throws a NullPointerException naming the missing resource ID. That keeps the failure as clear as a generated binding's would be.

In this file, only the import, the field type and the inflate call change, and the lazy, inflate-once lifetime stays as it is. Every place in the fragment that uses binding members probably needs a look, since they now go through the rows, chart, toolbar and state view groups. A test should inflate the layout and check that each group binds, and that dropping an ID makes inflate throw with that ID in the message.